Callers of the statistics tracker cannot pass a parameter whose value is null. The params map only accepts non-null values, so every call site has to filter out or substitute missing values before calling trackEvent, even when "no value" is a real state for that parameter. We want events to accept parameters with absent values. Those values should travel unchanged through the interceptors and reach the tracker delegates, which can then decide for themselves how to handle a missing value.

Right now the interceptor chain works with events typed as Map<StatisticsEvent, Map<StatisticsParam, Any>>. That covers the events property, the proceed signature, the sendEvents callback, the secondary constructor and the toSentEvents helper that copies each params map before sending. The same non-null value type runs through StatisticsTracker.trackEvent, CompositeTracker, the StatisticsInterceptor interface and TrackerDelegate.offerEvent. A nullable value at any one of these points forces an unchecked cast or a filter. So the only coherent fix is to widen the value type to Any? everywhere in the pipeline at once.

Another option is to keep Any and make callers strip nulls before calling. That spreads the same filtering across many call sites. It also loses the difference between a parameter that is missing and one that is explicitly empty, and some delegates may care about that difference. Widening the type throughout the pipeline keeps the chain itself unchanged. It still copies each params map with toMap before sendEvents, and it still sends once index passes the last interceptor. Only the value type changes.

Every StatisticsInterceptor implementation has to follow the new intercept and Chain signatures, and so does every TrackerDelegate.offerEvent. Each delegate that hands values to a backend that rejects nulls probably needs to drop or convert them itself. I still need to check each delegate and interceptor for this. A test should send an event with a null param through a chain with interceptors and assert that sendEvents receives the null unchanged. It should also check that the no-interceptor path sends on the first proceed with nulls intact.